On the home screens, tapping the weather entry or the weather tile silently does nothing when the app lacks the phone-state permission: no visit is logged and no weather screen opens. Weather should open, and the visit should be recorded, whether or not that permission is granted.

In Main2ActivityNew, two weather handlers build a Data visit record, then check READ_PHONE_STATE and return early if it is not granted. Only after that check do they fill data.imei from prefs.getUserForTra() and call database.insertData. The "imei" field is actually filled from a stored user value, not from the phone, so the permission gate blocks the action for no reason. Main2Activity has the same gate with an empty branch around the weather tap. I drop the check in all three places rather than requesting the permission at runtime, because nothing in these paths reads phone state.

With the gate gone, the code after insertData runs as well, and in Main2Activity that code sets the "हवामान" label in prefs and starts CommonActivity. The HomeScreenTest should stop granting READ_PHONE_STATE, which also makes its Manifest import unused. It should then assert that both the menu entry and the first grid tile open CommonActivity.